The service order list's pull-to-refresh and load-more behaviour has no test coverage. When a refresh fails on the server side, the orders already on screen should stay, and scrolling to the bottom should still fetch the second page and append it after them. A refresh that succeeds but returns no orders should empty the list, leaving only the footer. Without a test, a change to the paging or refresh handling could quietly drop orders, request the wrong page, or leave stale orders behind.

The service order screen hosts a fragment whose `workorder_listview` loads the `CustomerServices` endpoint page by page, with a footer row carrying a `progressbar`. Requests carry a `type` field for the tab state and a `page` field. Existing tests cover the first load and the detail view, but nothing exercises refresh and load-more together. The fragment's code still needs a look to see exactly how it resets its page counter and list on refresh, and on success versus failure. The outcome I want to pin down is the user-visible one: a failed refresh keeps what is shown, and the next page still follows from it.

I drive the list through real gestures, using the existing `Drag` helper, rather than calling fragment methods directly. That way the test checks the scroll listeners and the refresh wiring as well as the data handling. I fix the screen size with a `w360dp-h640dp` qualifier so the drag distances reliably trigger a pull at the top and a scroll to the bottom. To tell the calls apart, I count journal entries from `TestServer` by path, `type` "2" and page number in a small static helper. The sequence is: the first page loads and the list shows one order plus the footer. A 500 answers the refresh. I wait for the footer progress bar to be gone and a second page-1 request to be on record.

The next load must then ask for page 2 and grow the adapter to three rows. The first row must still read S100, which shows the old order was not replaced. Finally an empty array on a further refresh must leave only the footer. I wait on that separately after seeing the third page-1 request, so a slow adapter update does not make the test flaky.